Every test class that needs a logged-in buyer repeats the same setup: store the test account's credentials, then launch the welcome screen. Each class also keeps its own private helper for finding the last request sent to an API. These helpers have drifted. Some match the API name followed by a space and some do not. When nothing was sent, one returns null and another returns a placeholder string. I want one shared way to log in and one shared way to look up the last request, so all the tests behave the same and a missing request fails clearly.

Right now CooperationTest's `loggedIn()` writes "username" and "password" into SPUtils on the Robolectric application and then calls `app.launch(WelComeActivity.class)`. CloudPrizeTest's `winningRecord()` and ExchangeTest's `loggedIn()` start with exactly the same steps. Each of these classes, and GoodDetailTest too, also carries a private `lastRequest(api)` that scans `app.server.requests()` for the newest entry containing the API path.

The copies disagree in small but real ways. CooperationTest and CloudPrizeTest match `"/" + api + " "` and return null when there is no match. ExchangeTest matches `"/" + api` with no trailing space, so a short API name could also match a longer one that starts with it. GoodDetailTest walks the list backwards and returns the string "(no " plus the API name plus ")" when nothing matches. So the same assertion means different things depending on the file it sits in. Where the helper returns null, a chained `.contains(...)` throws a NullPointerException rather than failing with a readable message.

I'll move both concerns onto shared test infrastructure. Login becomes `Buyer.login(app)`, which keeps the account details and the launch sequence in one place. Request lookup becomes `app.sent(api)` on AppDriver, since that class already owns the server and its request log. I considered pushing a common base class with these two methods under every test. A static login helper plus a method on the driver is lighter, though, and the tests already hold an AppDriver rule, so `app.sent` reads naturally next to `app.click` and `app.shows`.

The main edge case is the "nothing was sent" path. In CooperationTest, the empty-vote case currently asserts `lastRequest("angel_exchange_pay_save.do") == null`. With the shared lookup, that assertion becomes `.isEmpty()`. That probably means `app.sent` should return an empty string, not null, when no request matches. Every `.contains(...)` check then fails as a plain assertion instead of throwing. I also need to settle on one matching rule. Matching the path followed by a space, as most copies do, avoids prefix collisions between similar API names. I should confirm that ExchangeTest's APIs still match under that stricter rule. The first message argument, as in `assertTrue(app.sent(...), ...)`, keeps printing the request line on failure, which still helps with debugging.

Beyond this file, CloudPrizeTest, ExchangeTest and GoodDetailTest drop their private helpers and switch to the shared calls. In ExchangeTest and CloudPrizeTest, the SPUtils and RuntimeEnvironment imports become unused and go. In CooperationTest and GoodDetailTest, SPUtils is still imported, so I need to check whether anything else in those files still uses it before removing the import. `WelComeActivity` may stay imported wherever other code still references it. There are probably more test classes with the same copied pattern that should move over as well.

The tests themselves pin the behaviour down. The existing assertions on request parameters must pass unchanged, for example `id=30001`, `buyCounts=3`, `inputNumber=2`, `cloudGoodsId=30002`, `openId=40002`, `id=50301` and `id=40101`. The empty-vote test must see an empty result from `app.sent` for "angel_exchange_pay_save.do" after the "请投票" toast. A test for the shared lookup itself should check two things: it returns the latest of several matching requests, and it does not confuse an API name with a longer one sharing the same prefix.